On the favorites screen, pulling up to load more favorited cars brings in nothing new. The list keeps showing the same first few entries, so users cannot get past the first page. Load-more should show further favorites, and pull-to-refresh should still go back to the short first page.

At present, getGoodCar always builds its NomallPost with count fixed at 5 and sends no offset. The load-more listener calls getGoodCar exactly as refresh does, and refreshList overwrites the rows rather than appending them. So load-more asks for the same five records again and replaces the list with them. A proper offset or page parameter would need a look at what the request object and the backend accept. Appending in refreshList would only duplicate rows unless the request also moves forward. The smallest fix that fits the current overwrite behaviour is to keep a pageCount field. Load-more sets it to carList.size plus 5 and re-requests from the start, so the longer result replaces the rows.

Refresh has to reset pageCount to 5, or a later refresh would keep pulling the grown list. When the server has no more items, the count just comes back the same length, which is harmless. The load-more indicator still needs checking so it stops. A test should confirm that load-more requests five more than are shown and that refresh goes back to 5.